Several methods in the allot data wrapper store a result in a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so each value is returned or passed directly, with behaviour unchanged.

In getCurrentAllots, the wrapper builds a CacheDataUtil and reads the list for Constant.getCurrentAllotsCacheName() into a local named la, then returns it straight away. In updateAllots, it puts getCurrentAllots() into a local named allots and hands it to notifyListChange. Neither local is reused, checked or logged, so both are pure noise of the "assigned then immediately returned" kind. The same cleanup is being made across the codebase, in places like TimeUtil, Common, HeadImgManager and MyApplication, so I keep the edit just as mechanical here.

Inlining changes no evaluation order and no side effects. The cache is still read fresh on every call, as the existing comment says. A null list from getList is still returned or passed along as before. I leave the CacheDataUtil local alone, since it is a constructed helper and not a result. No new test is needed. Any existing check that updateAllots notifies listeners with the current cached list should still pass.